Closing a download's output stream while ignoring any failure is written out separately in several places: the audio player's download path, the hall manager's download handling, and the file puller. It should live in one shared helper, so all download code closes streams the same way and future fixes happen once.

Right now AudioPlayManager has a private static close(FileOutputStream) that wraps fout.close() in a try/catch and ignores the exception. It calls this from both onHttpError and onHttpSuccess of its QpHttp listener. FilePull has its own private close() that does the same thing on its fout field. HallMgr inlines the same try/catch twice. QpUtils already holds small static helpers such as hasNetwork, so it is the natural place for one shared close. I will type the parameter as Closeable rather than FileOutputStream so it works for any stream, not only the ones used today.

The helper keeps the current behaviour: any Exception from close() is swallowed. A null stream would throw a NullPointerException that is also caught, so a null stream is harmless, just as it is now. AudioPlayManager needs the QpUtils import. Its private close can go, and both callers switch to QpUtils.close(fout). A test should check that closing a stream that throws on close(), and closing null, both return quietly.